The collage editor's main activity is called Xartuedetc1, a name that says nothing about what it does. Every listener that works with the editor refers to it, so that code is hard to follow. The activity should have a descriptive name throughout, with no change in behaviour.

Right now this listener keeps a final Xartuedetc1 reference that it receives through its constructor. On click it resets the toolbar button backgrounds and calls the static Xartuedetc1.hideKeyboardFor on textPreview. It then shows fontColorGrid and hides fontStyleGrid and backColorGrid. The only problem is the type name, so the fix is a plain rename to CollageEditorActivity. Java has no type aliases, and a subclass kept under the old name would leave two types for one screen.

The rename cannot be partial. Every tab, tool-button, seek-bar and swatch listener stores or constructs with this type, so all of them have to switch together or nothing compiles. The activity's manifest entry and any layout or intent references probably need updating as well. While I am in there, the bitmap helper setFontFromPath becomes captureView at its call site. A test should confirm that clicking this tab still hides the keyboard, shows only the colour grid, and leaves the button states as they were.